The text viewer's view binding names the included toolbar `toolbarBinding`, both as its public field and as the resource id it looks up. That does not match the include id the layout is meant to use, `ilToolbar`, or the naming used for the other screens. The binding should find the toolbar under that id and expose it as `ilToolbar`, so the name callers use matches the layout. The companion scrollbar animation helper should also use readable popup show/hide method names instead of the unclear single-letter ones.

Right now `ATextViewerBinding` keeps a `VToolbarBinding` field called `toolbarBinding`. In `bind`, inside the `missingId` block, it looks up `R.id.toolbarBinding` under the root. If that lookup fails it breaks out to the error path. Otherwise it passes the found view to `VToolbarBinding.bind` before it checks the root cast and `webView`. I want the binding to follow the layout's include id `ilToolbar`. So the id constant, the local view variable, the constructor parameter, the field and the class comment all need the same rename. Otherwise the binding looks up the wrong id and breaks out to the error path, or callers see a name that doesn't match the layout.

I'm keeping the lookup order and the nested toolbar binding exactly as they are. Only the names change. I'll leave the local `binding_toolbarBinding` alone because it is internal and doesn't affect anything. The layout XML probably needs its include id set to `ilToolbar` so that `R.id.ilToolbar` exists. Every caller that reads `.toolbarBinding`, probably the text viewer activity, has to switch to `.ilToolbar`. That still needs a search across the project.

In the same pass, `ScrollbarAnimationHelper` overrides `b` and `d` from `DefaultAnimationHelper`, and those names are unclear. I'm renaming them to `showPopup` and `hidePopup` and updating the comment about `anchorView`. This only works if the base class really declares those names, so I need to check the fastscroll dependency. A test should inflate the text viewer layout, bind it, and check that `ilToolbar` and `webView` are non-null. It should also check that the anchor view is enabled after the popup shows and disabled before it hides.